The email check screen is hard to read and maintain. Its constructor takes a permissions helper typed as `xa.b_2`, its navigation arguments are read through an unclear delegate, and its Rx chains and navigation calls use single-letter methods such as `c0`, `o`, `u`, `S`, `Q` and `T`. Nobody can tell what the fragment does without guessing. The screen should express the same behaviour through the real, readable permission, Rx and Navigation APIs. The location permission request, its short delay, main-thread delivery, bus publishing and every navigation route must work exactly as they do today.

Today `EmailCheckFragment` gets `rxPermissions` as an `xa.b_2` and reads `navParams` through `x0.h_2(EmailCheckFragmentArgs::class) { ... }`. It wires the form validators with `.c0 { valid -> ... }`. The permission flow is `o(ACCESS_FINE_LOCATION)`, then `u(50, TimeUnit.MILLISECONDS)`, then `S(nl.a_2.a())`, then `c0 { isGranted -> ... }`, which publishes a `ViewEvent.PermissionChange` on the `ResultChannel`. Navigation goes through `z0.d_2.a(this)` followed by `T()` in `onAction` and `Q(...)` in the four navigate helpers. The logic is fine, but none of these names say what they do, and that is the whole problem.

The context tells me what each call must be. The comment says the permission result is published on the bus before the email check is posted. The arguments take a manifest permission, a 50 ms duration and a scheduler, and the block receives `isGranted`. So this chain is `request`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambda taking the args class and `arguments` is the Navigation `NavArgsLazy`. `z0.d_2.a(this)` resolving a controller from a fragment is `NavHostFragment.findNavController(this)`. `T()` after hiding the keyboard in `onAction` is `popBackStack()`, and `Q(action)` with directions is `navigate(action)`. The shared base classes are getting the same treatment: `MvpFragment` now takes `NavDirections`, uses `Disposable.bindToLifecycle`, and uses `viewLifecycleOwner`. The location base uses `RxPermissions` and `ReactiveLocationProvider`. Naming this fragment's calls the same way keeps the code consistent. I could use the `findNavController()` Kotlin extension or the base class's `navigate` helper instead, but I'll keep the explicit `NavHostFragment.findNavController(this)` call. That keeps behaviour identical for `popBackStack` and for each route without touching their argument construction.

Each rename has to keep the exact semantics. The permission delay stays at 50 ms, and the result must still be observed on the main thread before publishing. Otherwise listeners might see the email check before the permission state, which is the ordering the comment relies on. The validator subscription must still return a disposable so `.bindToLifecycle(Lifecycle.Event.ON_DESTROY)` keeps compiling against the base class's `Disposable` extension. The error message for null arguments stays unchanged.

The constructor's parameter type changes to `RxPermissions`. Whatever creates this fragment, probably a fragment factory or DI module, needs a look to confirm it passes that type. The other collaborators, `viewModelFactory` and `communicationBusProvider`, keep their types. I need imports for `NavHostFragment`, `NavArgsLazy`, `AndroidSchedulers` and `RxPermissions`. I also need to check that the `action` built in `navigateToLogin` and the `AuthScreens.factory` results are proper `NavDirections` so `navigate` resolves to the right overload.

A test should pin down the behaviour, not the names. With a fake `RxPermissions` emitting granted or denied, the bus should receive a `PermissionChange` for `ACCESS_FINE_LOCATION` with that value, after the delay, on the main thread. `onAction` should pop the back stack on a test nav controller. Each of `navigateToLogin`, `navigateToRegister`, `navigateToStudioSelection` and `navigateToXpassWelnoRio` should navigate to its expected destination with the right arguments.